When photos are reordered by dragging in the add-goods editing screen, the new order is wrong: only the two end photos trade places instead of the dragged photo moving and the others shifting over. Also, after deleting a photo, the counter always reads "1/N" rather than the photo currently shown. Reordering should behave like a real move, and the counter should reflect the current page.

The drag callback guards that both indices are below imgUrls.size(), then calls Collections.swap(imgUrls, oldIndex, newIndex). For adjacent cells that is fine, but a drag across several cells should shift the photos in between. Swapping exchanges only the endpoints, so the backing list ends up out of step with what the grid shows. The loop that follows swaps i with i, which does nothing. So the fix is to remove the element at oldIndex and insert it at newIndex. That is a true move and works in either direction, which avoids rewriting the loop as a series of neighbour swaps. I'm leaving the no-op loop alone for now. The guard stays as it is, so the trailing cell is still ignored.

In the delete path, positionStr is hard-coded to start at 1. It should use mBinding.viewPager.getCurrentItem() + 1, capped at the new imgUrls.size(), because deleting the last photo can leave the pager index past the end. When the list becomes empty the text reads "0/0", but tvNum is made invisible then anyway. Tests should drag the first photo to the third slot and check the order, and should delete the last photo while it is displayed and check the counter.